The package-private hooks that every IFC entity overrides carry names (loadAttributes, resetState, getAttributeTypeNames, setAttributeList, getAttributeList) that no longer match what the shared base now calls. Rename them across all entity classes so the overrides line up again and the project compiles consistently.

Each entity class, IfcGeometricSet included, overrides five package-private hooks. One fills fields from a list of CloneableObject by position. One chains to the super cleanup and then nulls changeListeners. The other three hand back the static type-name array and get or set the stored attributeList. Every override carries @Override, so the names have to match the declarations in the superclass chain, which are concrete at least for the cleanup hook since it calls super, and the base is probably being renamed in step. That means every generated entity needs the same mechanical rename: initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes.

Bodies stay as they are. The unchecked SET cast, the super call before dropping listeners, and final stays final where it already is. Javadoc and comments that refer to loadAttributes must be updated too, as in the sibling classes. Any caller in the parser or writer still has to be checked. A test should build the whole package and load and round-trip a STEP file, to show the renamed hooks are still dispatched.